On the discover friends tab, a slow reply to an earlier page request can come back after a newer one, such as after a pull-to-refresh or a filter change. It then overwrites the list with stale data and clears the loading state early. Only the latest request's result should be applied.

loadPage sets loading to true, builds params from filterViewModel, and launches a coroutine that awaits the request. When the request returns, it clears loading, calls finishRefresh on refreshLayout, and then handles the result. Nothing ties a reply to the request that is currently wanted. If the user changes the game filter or refreshes while a request is still in flight, both coroutines finish. Whichever lands last wins, and the older one can also reset loading while the newer one is still pending, which probably lets a duplicate page load start.

My fix is a monotonically increasing sequence counter. Each loadPage call takes the next value, and the coroutine returns early right after the await if its value is no longer the latest. I prefer this to cancelling the previous Job, because it needs no extra Job bookkeeping. It also covers replies that are already past the point of cancellation. A stale reply must skip everything: the loading reset, finishRefresh, and any page or more changes. The newer request's completion takes care of all of those. A test should fire two loads, resolve the first after the second, and check that only the second result shows up and that loading stays true until the second one completes.